In EditPhotoFragment, the `filter` property is typed as `ImageFilter?`, but its doc comment says applyFilterChain replaces it. The composed filters that chain builds are not ImageFilter instances, so they can't be stored there. The property should hold any GPUImage filter.

Today `filter` is declared as `ImageFilter?` and starts out as `ImageFilter()`. The comment says it stays a plain ImageFilter until applyFilterChain replaces it. The file imports several other filter kinds, including FilterGroup, a lookup filter, a transform filter, a colour matrix filter, a convolution filter and ThreeInputFilter. So the replacement is probably one of those, or a group of them. That value doesn't fit the narrow declared type, which forces casts or makes the assignment fail to compile. I plan to widen the declared type to the base GPUImageFilter and keep `ImageFilter()` as the starting value. The comment stays accurate, and the import for GPUImageFilter needs to be added.

Widening the type this way means any caller that relies on ImageFilter-specific members through `filter` now needs a check or cast. I'll search for uses of `filter` in the project and review each one. The alternative is to make the other filters subclass ImageFilter, but that would change their hierarchy just to suit one property, so I'm not doing that. A test should show that after applyFilterChain the property holds the composed filter, and that the initial value is still an ImageFilter.